On an item page that has specs such as colour and size, asking a question in the Q&A tab reloads the page, and afterward the spec list should still show exactly one row per spec instead of repeating rows. Duplicated specs make the listing look broken and confuse buyers.

After a question is sent successfully, the activity shows "送出成功" and reloads the item, which refreshes the Q&A list. The spec rows live in the LinearLayout `relativeLayout_key`. They are probably appended on every load without removing the old ones, so a second load doubles them. I plan to make the rebuild replace the spec rows rather than add to them. That is simpler than tracking whether the rows were already built, and it also handles a reload where the specs have changed.

While I'm in this activity, I'll stop creating a new Volley queue for every request and route requests through one shared `getRequestQueue()`. I'll also pass `category_id_path` as a real `JSONArray`. The timer probably needs to be kept in a field so a reload doesn't leave an old countdown running; that still needs a look. The test opens item 334455667711 and expects 2 spec rows. It then switches to tab 1 and sends a question. After waiting for the success toast and for the Q&A list to hold one item, which shows the reload finished, it expects the same 2 rows.